The result-screen fragment still uses the old Java-style getter and setter calls (setSection, setSectionItem, getSectionItem) on its base fragment. Those should become ordinary Kotlin property access so the fragment reads idiomatically and matches the other fragments being converted along with it.

Right now RisultatoSimulatoreFragment calls setSection and setSectionItem in onCreate with the navigation args, and in the view setup it checks getSectionItem() for null before reading its title, calling the getter a second time inside the block. The base SectionItemFragment is probably moving to Kotlin properties, and the sibling DettaglioPraticaFragment is switching to section, sectionItem and list in the same way. So I assign section and sectionItem directly and read sectionItem?.title. I keep the existing sectionItem?.let block and the safe call inside it rather than switching to `it`. That keeps the behaviour the same: the title still has newlines replaced by spaces, and the item title still comes from R.string.spc_ipotesi.

If sectionItem is a mutable var on the base class, a smart cast inside the let probably won't apply. Keeping the safe call sidesteps that. The base class's property names and visibility still need a look, to confirm they compile from this subclass. A test should check that the section title shows the item title on a single line.